In WebReferrerReader.readValue, the JSON source is taken in as a parameter named jSONObject. That name only repeats its type and reads badly next to the doc comment describing "the JSON value". Give it a plain, readable name without changing how any value is read or returned.

readValue takes a selector i and a run of candidate sources, and reads only the source that i picks. When i is 4 it clears sFlag and returns optString(str) from the JSON parameter. That parameter is named jSONObject, which just echoes its type, while sibling parameters such as bundle, str and sb are short and plain. I am renaming it to json. This matches the way other classes are being cleaned up, with names like nxtState, texto and value2 being replaced by descriptive ones.

This is a rename only. The parameter type, its position in the signature, and the i == 4 branch all stay the same, so callers that pass arguments by position need no edits. The one use inside the method has to change with the declaration. Nothing else in the method refers to it. The sTitle, sCode and sFlag assignments are not touched. No test needs to change. A check that i == 4 still returns optString for the given key would confirm that behaviour is unchanged.